The list activities name the same shared state and helpers differently: the loading-state setter and the saved scroll index each go by several names. This callback should follow the unified names the activity and its message handler now use, so the code still builds and reads the same, with no change in behaviour.

This callback runs when a page of the list finishes loading. It sets the activity's view state to 0 through setLoading. When loadSuccess is false it repositions the list. If this is not the initial load and an upload is pending, it selects the row at count minus lastIndex plus one. Otherwise it scrolls to the bottom after 50. It then stores the new size in lastIndex so the next load can measure how many rows were added. The activity's feedback message handler now writes that index as scrollPosition, and the other list activities are moving to setViewState. So this file has to follow, or it will no longer compile against the activity.

I am only renaming here. The call becomes setViewState(0), and every read and write of lastIndex becomes scrollPosition, including the comparison with count and the final assignment. I keep refreshListView, since this activity already uses that name. The selection arithmetic, the initial and uploadPending guard, and the loadSuccess branch stay exactly as they are. I still need to check that setViewState(0) means the same state that setLoading(0) meant on this activity. A test should confirm that a non-initial load with an upload pending still selects the same row as before, and that scrollPosition ends up equal to the list size.